The block classes keep their six face textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for. Anyone reading the face lookup has to work out from the side numbers which field is the top, the bottom or a side face. Sides 4 and 5 are also returned in an order that looks swapped. These fields should have names that describe their faces, the same across every block class, so the texture code can be read and edited without guessing. Block behaviour and appearance must not change.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a registers the same sprite into all six fields, "StrangeStarfish" in this class, so every face looks the same whatever the order. The trouble is only readability. The names are opaque, and the st3/st4 crossover on sides 4 and 5 looks like a bug unless the doc comment explains it. I want names that match what each slot is: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon.

I'm keeping the mapping exactly as it is: side 4 returns the field that was st4 (now westIcon), side 5 returns the old st3 (now eastIcon), and the fallback returns bottomIcon. Naming the fields by the slot they already fill means nothing observable changes. I'm not merging the six fields into one or reworking the lookup, even though the identical sprites make that tempting. Some blocks may later get distinct textures, and this pass should stay a pure rename. The doc comment here, and the inline comment in the stone block, mention the old names, so they need the new ones too.

The same field set appears in the snow, mini tree, wooden table, amethyst bricks, acacia log table and stone block classes, and probably in more of them. Each one needs the same rename in the field declarations, the lookup and the registration method, including the this.-qualified assignments in the mini tree. The fields are package-private, so I should search for any outside code that touches them. A test, if any, would check that each side 0 to 5, plus an out-of-range side, returns the same icon as before.